The prescription screen has three small bugs. Voice dictation into the diagnosis field repeats earlier recognised text. The medicine list's item spacing grows each time the list is set up again. After saving a prescription the pager lands on the wrong page instead of the first.

The speech-recognition result handler builds resultBuffer from mIatResults and appends it to diagDeal. It never empties mIatResults afterwards, so the next dictation rebuilds the buffer with the old fragments and appends them again. Clearing mIatResults once the final result has been appended fixes this. The clear probably needs to sit inside the same last-result branch, so partial results still build up within one utterance. Separately, the setup method for medicRecyclerView calls addItemDecoration(itemDecoration2) every time it runs. Because it probably runs more than once, the same decoration stacks up and the spacing grows. Removing itemDecoration2 before adding it keeps one copy and needs no "already set up" flag.

After saveRecipes(false), the code calls mVpager.setCurrentItem(1). The wanted landing page is the first page, so that becomes index 0.

Tests should check three things: two dictations in a row append each phrase once, repeated setup leaves a single decoration, and the pager shows page 0 after saving.